The request-form presenters no longer build against the current response and vocabulary models. Countries, vocabulary entries, agreement-version responses and server error objects now expose their values through getter functions rather than plain properties. Every place that reads a country name, vocab title, agreements versions list, vocabs collection or first error message has to be brought in line. Behaviour must not change: country lists sort in the same order, the first server error still goes to the error dialog, and missing agreement data still yields an empty list. Until this is done, the request forms cannot ship.

This presenter reads model values as Kotlin properties in several places. It sorts countries from countriesRepository.getAllFromDb() by name and then by code, and re-sorts by name again for Language.RU. It maps the agreement-info response to data?.agreementsVersions, falling back to emptyList(). It passes errors?.get(0)?.message to showErrorDialog. It turns the Realm copy of DataVocabsListResponse into vocabs?.toList(). It looks up the phone country's title by code. The model classes now provide these values through explicit getX() functions. Probably the backing fields are no longer public, or the getters do some per-language work. Either way the property syntax stops resolving, so the cause is purely at the call sites.

I am swapping each property read for the matching getter: getName(), getAgreementsVersions(), getMessage(), getVocabs() and getTitle(). I keep the surrounding null-safe chains exactly as they are. I could add extension properties with the old names so these files would not need touching. That would hide the models' intended interface and add a layer for every field, so I prefer direct calls. The sibling presenters RequestFormC, RequestFormM and RequestFormASix need the same treatment, including getText() and getRegion() there. Other files that read these models probably need a look too.

The edge cases are mostly about keeping semantics intact. The ordering must still sort by name first and code second, because the stable sortedBy calls depend on that order. The RU branch must still re-sort by name. The null fallbacks for absent data, errors or vocabs must behave exactly as before. Tests should pin down the country ordering for mixed names and codes, with and without RU. They should check that a response with null data maps to an empty agreements list and that the first error's message reaches the dialog. They should also confirm that the vocabs list and the phone country title resolve from a stored DataVocabsListResponse.